The add-text screen has several user-visible faults. Choosing the last swatch in the colour palette, with the colour slider pushed to its end, should give white text. After the screen is recreated, for example on rotation, the background picture should still be there and usable, not missing or recycled. Tapping any of the four corners of a text sticker should be handled as a handle hit and must not crash. When a wide background replaces a tall one, it should fill the full width from the left edge instead of keeping the old offset. Each of these needs a regression test.

In the test class, the `launch` helper builds the activity with `setup()`, keeps only the resulting activity, and idles the looper. That covers the normal flows, but it gives a test no way to put the activity through a configuration change. For the recreation case I need the `ActivityController` itself, so I'm splitting out a small helper that returns the controller after `setup()`. `launch` stays as a thin wrapper around it, so the existing tests don't change. The recreation test calls `recreate()` on that controller, idles, and then checks that the `StickerViewAddText` bitmap is non-null and not recycled. `previewBitmap` is a static that the screen reads on creation, so the second creation path is probably where the picture goes wrong. That code still needs a look. The test only pins the outcome.

The background offset bug is in `AnimView`, which the sticker view probably extends. In `computeBounds`, the branch that fits the image to the width sets `scaledWidth` and the top and bottom of `displayRect`, but it never resets `displayRect.left`. A tall image first sends the code down the height-fit path, which centres the image horizontally and leaves a non-zero `left`. A later wide image then keeps that stale left. On top of that, `dstRect` in the draw path hard-codes its top edge to 0 rather than using `displayRect.top`, so the vertical centring never reaches the drawn rectangle's top edge. I'm fixing both: the width-fit branch resets `left` to 0, and `dstRect` takes its top from `displayRect.top`. Rebuilding `dstRect` on each draw already keeps it in sync with `computeBounds`, so that part stays.

To test this without guessing at pixels, I'm drawing into a `Canvas` subclass that overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and records the first destination rect it receives. That first call should be the background. The order matters. The view has to be drawn once with the tall 10x400 bitmap so that the stale `left` exists. Then the test sets the wide 400x10 bitmap and draws again through the recording canvas, and asserts that the left edge is 0 and the right edge equals the view width. I'm leaving the top edge out of the assertions, because the exact centring maths in the width-fit branch deserves its own check.

For the corners, I'm adding a real `TextSticker` with a 100-pixel paint directly to `getImages()`. The test takes its bounds and sends a down/up pair at each corner in turn: top-left, top-right, bottom-right, bottom-left. There's no assertion. What the test pins is that hitting exactly on a corner, where the handle hit-testing decides between resize, delete and other handles, does not throw. Whatever fix is needed in the hit-testing code still has to be located.

For the palette, the test opens the colour panel through `ll_text_color` and moves `colorSlider` to 300. It then clicks the first child of the last swatch container under `layout_items` in `view_colors`. The assertion masks off alpha and expects the sticker's text paint to be pure white, so a swatch that lands just short of white, or that reads past the end of the colour array, fails.

Alongside these, the recreation concern also affects the creations screen. A matching test there checks that after `recreate()` the fragment manager holds exactly one fragment, which guards against a duplicate list being stacked on restore.